The test that checks decided leave and change requests in the manager schedule suite also plays the employee. After the manager accepts a leave and rejects a swap, it flips the stored login role on the same device to stand in for the employee's phone and logs in as Gil. It then checks the employee's own request and leave lists. The test name promises both views, but the suite is about the manager's side. The test should cover only what the manager sees after deciding, and its name should say so.

Today the test creates shifts and requests through the API and logs in as the manager. It accepts the leave, rejects the swap, and asserts that the manager's RequestListActivity shows "rejected" on the "Swap" row. Then it keeps going in the same test. It calls AppPreference.putIsLoginManger(false) on the home context, logs in as gil@example.com without the manager flag, and builds EmpRequestListActivity. It asserts "rejected" on the "swap please" row, taps the leave-list card, and asserts "accepted" on the "doctor" row. So one Robolectric session holds manager activities and a faked employee login on the same preferences. The test depends on both roles' screens and can fail for reasons that have nothing to do with the manager's decisions.

I plan to cut the test back to the manager's side and rename it to acceptedLeaveAndRejectedChangeShowDecidedToManager. I could move the employee checks into a separate case in this class, but that would repeat the same role switch. The employee's view of decided requests fits the employee-side tests better, which probably have their own base class. I still need to check whether those tests already assert decided statuses on the employee's request and leave lists, so that coverage is not lost without anyone noticing.

Once the employee part is gone, nothing in the file uses the EmpRequestListActivity and AppPreference imports, so they go too. The manager-side steps stay as they are: API setup, the accept and reject clicks, and the assertion that the relaunched RequestListActivity shows "rejected" for the "Swap" row. What the test must pin down is that after both decisions, the manager's list reports the rejected change as "rejected". The earlier part of the test probably already covers the accepted leave on the manager's side.